The telephony bridge and its helpers are hard to read because many names say nothing or say the wrong thing. Examples are the "DyInfo" listener, decoder objects called xx, a slot argument called slide, cni, and a counter called cellInfoCounter that holds the number of active subscriptions rather than cells. In the phone-signal decoder, a variable named rssnr holds the LTE RSSI. Anyone changing the slot-selection or signal code has to decode these names first. Please rename them so each name matches what it holds. Behaviour, public data fields and displayed values must stay exactly the same.

Today the bridge registers three listeners. One of them, MyPhoneDyInfoListener, is stored in mPhoneDyInfoListener and handles onDisplayInfoChanged with a parameter called tinfo. From that it copies the network type and the override type into df_type and df_type_override, on API 30 and later only. The signal listener builds a Helper_Decoder_PhoneSignal named xx, and the cell-info path builds a Helper_Decoder_CellInfo also named xx. read takes a slot number called slide. simData keeps its SubscriptionManager in a capitalised local, SubMgr. None of this is wrong at runtime, but it makes the logic harder to follow.

The name that really misleads is cellInfoCounter. It starts at 1 and is then set to subscriptionInfoList.size(), so it counts active subscriptions, not cells. It stays 1 when the list is null, and also below API N, where the whole subscription block is skipped. Every guard that uses it, such as the "exactly one empty PLMN among two subscriptions" check, the "one subscription but the selected slot has none" check, and the final rule that forces cell 0, reads as if it were about the cell list. I am renaming it to subscriptionCount and cni to cellIndex. I am also updating the comments that mention either name so the explanations still match the code. The helper in the other file has the same problem in a worse form. There, rssnr holds details[8] and the "rssi=" token, and it feeds siRssi, while rssi holds details[1] and feeds the EDGE ASU-to-dBm path. Renaming these to lteRssi and gsmRssi lets me drop the comment that only existed to warn that rssnr is really an RSSI.

I considered also cleaning up the logic, for example merging the two decoding passes or restructuring the slot guards. I am keeping this to names only. The slot-selection rules are subtle: the last registered cell above index 0 wins, and it is overridden to 0 unless dual SIM, slot 1 and more than one subscription all hold. Mixing a rename with any change to that logic would make review much harder. For the same reason I am leaving the public data fields (si_*, ci_*, df_*) exactly as they are.

Some edge cases come from the fact that the UI reads the bridge's fields by reflection. MainActivity walks the fields of the telephony object and shows their values by name, so renaming any field that loop exposes would change what users see. The fields I rename are the private listener field and locals, and the displayed data fields keep their names. Still, I need to check how the loop treats the private listener field, in case it lists it. In MainActivity I am only renaming the local of to rawValue. The read method keeps its signature, so callers are unaffected. MyPhoneDyInfoListener is a public inner class, though, so I need to search the project for any other reference to it.

The related edits are all within the same set of files. The unregister path that passes the display-info listener with LISTEN_NONE has to use the new field name, as do its construction and its registration for LISTEN_DISPLAY_INFO_CHANGED. Every use of both decoder locals has to be updated, and so does every use of the old variables in the helper, including the branch that parses "rssi=" tokens and the pre-Q conversion block.

Since nothing should change behaviour, a test should pin down the current outputs. For signal decoding, siRssi should come from details[8] or the "rssi=" token, with the ASU conversion applied only below Q and never to Integer.MAX_VALUE. On EDGE below Q, siRsrp should come from details[1]. For cell selection, the chosen index should be the same for a single SIM, for dual SIM on slot 0 and on slot 1, for a null subscription list, and for one subscription with the selected slot empty.